Our Volley list requests use a 20 s timeout with up to 20 retries, but the backoff doubles the timeout on every retry (20 s, 40 s, 80 s…). A failing load can keep the user waiting far too long before any error shows. Every attempt should keep the same 20 s timeout.

This fragment builds a no-cache string request with `DefaultRetryPolicy(20 * 1000, 20, 1.0f)`. Volley adds timeout × multiplier to the current timeout on each retry, so 1.0 doubles it each time. Across 20 retries that adds up to an enormous wait before the error listener runs. The existing comment here says the same. Some screens pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead, which is probably 1 as well, and several comments elsewhere wrongly claim 1.0 keeps the timeout flat. So the intent was clearly a constant timeout.

The smallest fix is a multiplier of 0f. That keeps the 20 s timeout and the 20-retry count, which bounds the worst case at 21 attempts of 20 s. I could cut the retry count instead, but that changes a different behaviour than the one that is wrong. I'll apply the same value to every screen with this policy, including those using the default constant, and correct each comment. A test should build the policy, call `retry()` repeatedly, and assert that `getCurrentTimeout()` stays at 20000.